The sign-in screen helpers in AccountTest (opening the container after init and GumpSDK.start, finding a view by its resource name, typing into a field, clicking a view) are private to that class. The upcoming third-party login tests (Facebook, Google, LINE, WeChat and others) need the same sign-in screen and the same way of driving it. Copying these helpers into each new test class would let them drift apart. The wanted outcome is one shared set of helpers that every SDK test class can use. AccountTest should keep working unchanged, with the same assertions.

Today AccountTest holds a private `screen` field and four private helpers. `start()` calls `init` with the backend's app id and key. It sets the exchange time to now so no exchange is due, calls `GumpSDK.start(game)`, and captures the `ContainerActivity` that `launchNext` returns. `view(name)` resolves a view id through `ResourceUtils.getViewId`. `type` sets text on a `TextView`. `click` performs a click and then lets the looper run through `waitFor(() -> true)`. Every test in the class begins by calling `start()` and then drives the screen with these helpers.

I want a third-party login test class that opens the same sign-in screen, clicks the provider items, and reads `screen` to get at dialogs in its fragment manager. The simplest way to share the helpers is to move them up into `SdkTestBase` as protected members, next to `init`, `launchNext` and `waitFor`, which they already depend on. A separate helper class would need the activity, `game` and `waitFor` handed to it. The base class already owns all of that, so a helper class would add plumbing and buy nothing.

`start()` is too general a name for a shared base class. It also reads too much like `GumpSDK.start`, which it wraps. I'll call it `startScreen()` in the base and update each call site in AccountTest. That covers both sign-in layout tests, the account, sign-up, guest, forgot-password and modify-password tests, and the quick-login tests. Those tests keep reading `screen` directly, for example in `PassportManager.getInstance(screen)` and the `findFragmentByTag(SignInFragment.SIGN_IN_TAG)` waits. Now they read the inherited field. `shown()` and `signInLayout()` stay private in AccountTest, because they are specific to its fragments. The base needs imports for `View`, `TextView` and `ResourceUtils`. AccountTest may then carry imports it no longer uses, which is worth a look.

One edge case needs care. `screen` is assigned only by `startScreen()`. A test that calls `view` or `click` without starting would hit a null `screen`, just as it does today. JUnit makes a fresh instance for each test, so nothing leaks between tests. A Facebook test will call `startScreen()` a second time in the same test to check stored-token login. That call simply reassigns `screen` to the new container, which matches how `launchNext` behaves.

While I'm in `setUpSdk`, I'll pull the reflective reset of the `PassportManager`, `GumpPreference` and `AccessTokenManager` singletons into a protected static method. Its behaviour in setup stays the same. The new tests can then call it to act out a process restart, where memory is dropped but stored preferences remain. For the same consistency, `LineAccessToken` should read the refresh token through `REFRESH_TOKEN_KEY` instead of the literal string, as it already does for the user id with `USER_ID_KEY`.

There is no behaviour to pin down in AccountTest itself. The check is that every existing test still passes, with the same event lists such as "[init 0, login 1]" and the same fragment assertions. The new third-party test class should compile against the inherited `startScreen`, `click` and `screen`, with no copies of its own.